Push notifications in the cycling tracker app are not delivered to our handler. The messaging service subclass overrides oddly named methods, `d()` and `c(...)`, that take a `RemoteMessage` from an unclear package. Incoming and deleted-message callbacks should reach our code so notifications actually display.

Right now `MyFirebaseMessagingService` extends `FirebaseMessagingService` but overrides `d()` and `c(RemoteMessage)`, and imports `RemoteMessage` from `g9`. The Firebase base class dispatches incoming messages to `onMessageReceived(RemoteMessage)` and deletions to `onDeletedMessages()`, with `RemoteMessage` living in `com.google.firebase.messaging`. So these overrides either don't compile against the public SDK or never get called, and the data-map handling in the message method is dead. The fix is to rename the two overrides to the SDK names and switch the import. Keeping `@Override` is important, because it makes the compiler reject any name that doesn't match the base class.

The body stays as it is. It reads `remoteMessage.getData()` and passes an empty link as an extra when the payload has none. Other classes that reference `g9` types probably need the same import correction, and I still need to look for them. A test should confirm that a data payload delivered to `onMessageReceived` produces a notification, including when the link is absent.